When online items are loaded page by page for an outlet, the total row count comes out wrong on any page after the first. It can even drop to nothing. The count should always cover every matching online item, whatever page is shown, so that paging controls stay correct.

In OnlineItemDAO.loadItems the criteria gets setFirstResult(model.getCurrentRowIndex()) and setMaxResults(model.getPageSize()) before it runs the row-count projection. The count query inherits that offset and limit. On the first page the single count row falls inside the window, so it looks fine. On a later page the offset skips past that one row, so uniqueResult returns null and setNumRows is never called. Once that happens the model's row count is wrong.

The fix is to apply the offset and limit only after setProjection(null), just before criteria.list(). Then the count runs over the whole filtered set and only the item query is paged. I would rather move these calls than build a second criteria, because the search and category restrictions are already on this one.

The test should store two online items, load with a page size of 1 and current row index 1, and then assert that getNumRows is 2 while getSize is 1.